When an unsuccessful delivery record is opened from the courier records screen, the details stay blank if there are no delivery reasons for that item's status, for example a return item with status RRH. The item number and the other fields should always show. When no reason applies, the reason field should read "N/A", so couriers can still see the record they opened.

In CourierRecordsUnsuccessfulDelDtlsActivity, the handler for the reasons result reads "result_data" into mMasterReasonsList. It calls setData(mPayloadDrsItemsList) only when that list is non-null and non-empty. setData is the only place the record fields are filled. So for a status with no master reasons, such as RRH, the screen keeps its layout defaults and looks empty. I plan to move the setData call out of both the bundle check and the list check, so it runs for every reasons result. I would rather not add an else branch that fills fields on its own. Keeping one path through setData means an empty list reaches it, and it presumably falls back to an NA reason. I still need to confirm that setData copes with a null or empty mMasterReasonsList and does not index into it.

The test opens the first record under unsuccessfulDelLl after setting EZ700000044SG in manifest DRS0020 to RRH. It checks three things: the activity type, the item number (trimmed, since the view may pad it), and that rasonValTv reads "N/A". Together these show that the fields are filled and that the fallback reason is used when the reasons list is empty.